The success return code "000000" is written out as a string literal in many places. These include MemberListActivity's memberList handler, the other activities' netSuccess callbacks, and the engine's login handling. Success checks should all refer to one shared definition, so the code stays consistent and is easy to change if the server's success code ever changes.

Right now MemberListActivity.netSuccess treats a "memberList" response as successful only when entity.getRetCode() equals the literal "000000". It then casts to MemberListResult and updates the view from the first data entry. The same literal appears in the login, month data, total data, member detail, user info and start (checkVersion) handlers, and in SalesmanModelEngine's login branch. Each copy could drift or get mistyped. The transceiver package is where transaction codes belong, so I am pointing every comparison at TransMethods.NET_00 there. A local constant in each activity would only spread the duplication around. This class needs the TransMethods import.

Behaviour must not change. NET_00 has to hold exactly "000000", and I should confirm that before relying on it. The redundant null check on entity inside the outer condition stays as it is. A test should check that a memberList response with retCode "000000" still triggers updateView, and that any other code does not.